The favorite-post binding no longer matches the live-data wrapper the view model exposes for `hasMore`: the wrapper takes no type argument, so the binding's typed declaration and typed read of its value do not compile. The binding should build again and still read `hasMore` as a nullable Boolean for the views.

Right now the binding declares its local as `FilteredLiveData<Boolean?>?`, fills it from `viewModel.hasMore` when the view model is non-null, and registers it as live data slot 3. It then assigns `getValue()` straight into the safe-unbox Boolean field. That only works while `FilteredLiveData` is generic. The wrapper is probably untyped now, or becomes untyped alongside this, so the type argument has to go and `getValue()` returns something that is not statically a `Boolean?`.

I could make the wrapper generic again, but it is shared beyond this binding, so the smaller fix is local. I declare the variable as plain `FilteredLiveData?` and cast the value with `as Boolean?`. A safe cast (`as?`) would hide a wrong type by quietly turning it into null. The nullable cast keeps a null value as null, and the safe-unbox step downstream still treats that as false. The null-view-model branch, the registration, and the `0x38` dirty-flag check stay the same. A test should bind a view model whose `hasMore` holds true, false and null, and check the bound state for each.